In the video player, replaying a clip after it finishes does not behave like a fresh play. Once a downloaded video reaches its end and the user taps replay, playback should start again from the beginning. The elapsed-time label and the seek bar should then move forward with playback rather than staying stuck at the end or at zero. At the end of the clip, before replay, they should show the full length and a full bar. This matters because people rewatch short clips often, and a frozen or wrong progress display makes the player look broken.

The test class for VideoPlayerActivity has one test, copyButtonPutsTheCaptionOnTheClipboard. It writes a 64-byte placeholder file into the app's files dir and builds a Post around it. It launches the activity with FILE_URL and POST extras and checks that tapping tool_copy puts "A clip #cats" on the clipboard. Nothing exercises playback. The media player never gets a real duration, so the position label and seek bar are never tested through a finish and a replay. That gap is probably how the replay problem went unnoticed. I still need to look at the player code to see where it goes wrong. It may be failing to seek back to zero, or it may not restart the periodic progress update after completion.

The fix in the activity or player code is separate work. Here I want a test that pins the behaviour down. The setup shared by both tests moves into a private open() helper that returns the set-up activity. Because the Application local lives inside the helper, the clipboard test now gets the application from RuntimeEnvironment.getApplication() itself. Its assertion stays the same.

For playback to mean anything under Robolectric, ShadowMediaPlayer needs media info for the file's data source. I register MediaInfo(9000, 0) against DataSource.toDataSource(video.getPath()). That gives the shadow a 9 s clip with no preparation delay, so it can play through and complete. I drive time with shadowOf(Looper.getMainLooper()).idleFor instead of sleeping. The shadow player and the activity's scheduled updates both run on the main looper clock, so the test stays deterministic and fast.

The new test, replayAfterTheEndPlaysFromTheStartWithMovingProgress, idles 10 s, which is past the 9 s end. It then expects the position TextView to read NiceUtil.formatTime(9000) and the SeekBar progress to be 100. That pins the end state. It then clicks R.id.replay and idles 3500 ms. I expect formatTime(3000) and progress 33, which is 3000 out of 9000 as a whole-number percentage. The half second of slack is deliberate. The label probably refreshes on a coarse tick, so checking between ticks avoids depending on the exact moment an update lands. A reading of 3000 rather than 9000 or 0 proves two things together: playback restarted from the start, and the progress keeps moving afterwards.

Edge cases the assertions cover: the end-of-clip display must show the full duration and a full bar, not stop just short. After replay, the position must not carry on from 9000. Using formatTime in the assertions ties the expected text to the player's own formatter rather than to a hard-coded string.